Our adapters and view holders look up their row views through an extra indirection, the ViewIds holder in app.attrs, not through the generated resource ids. Each ViewIds name has to be mapped to the real layout id and kept in sync by hand. The news list adapter should resolve its title, description, image and date views directly from the layout's own ids, as the rest of the list code will.

Right now NewsAdapter's bind path finds newsItemTitleTextView, newsItemDescriptionTextView, newsImage and newsItemDateTextView through ViewIds constants. That layer adds nothing here, because the ViewIds names match the resource names exactly, and the file already imports com.calrofen.edinburghbustimes.R. So the fix is to point each findViewById at R.id with the same name and drop the app.attrs.ViewIds import. I'm doing this across the other adapters and holders too: LastRouteAdapter, ServiceMapAdapter, FavoriteViewHolder and NativeAdViewHolder. Once nothing references ViewIds, it can probably be deleted, but that still needs a project-wide search. Keeping ViewIds and only fixing its values would leave the same hand-kept mapping that causes the drift.

Runtime behaviour should not change. The Picasso cancelRequest call, hiding the image before the thumbnail check, the clipToOutline setup and the date formatting all stay as they are. The one thing to verify is that every id in NewsAdapter exists under that exact name in the news item layout. StopViewHolder shows that ViewIds names do not always match R names: there, serviceImageView maps to img_icon_transport_service. A missing id breaks the build, which is the point, but an id that exists in another layout would compile and return null at runtime. A test should bind a NewsItem and check that the title, description and date text are set and that the image stays GONE when imageThumbnail is null.